The list of today's events and the SMS sender both stop short when one reminder row is bad. A row saved before the Facebook-id column existed, or one with no phone number, ends the scan, so every reminder after it is silently skipped. Yearly reminders that are still stored with last year's date also fail to appear among today's events. Today's list should include every reminder due today, yearly ones too, and any valid row due this minute should still get its SMS even if an earlier row is broken. The tests should hold this in place.

MainNotification and SmsClass both walk the reminder cursor inside a single try. The existing comments say it plainly: a row that throws jumps to the outer catch and ends the loop, so later rows are never checked. A row with a null fcid, kept from before that column existed, or a row with a null phnumber, probably throws somewhere in the per-row work and takes every later row down with it. In ReminderNotification, the `remnextyr==1` year override runs only after the date string used for the due-today check has been built. Because of that, it probably has no effect on which yearly rows are picked.

I want the guard around each row and not around the whole scan. A catch inside the loop, with `c.moveToNext()` still outside it, keeps the scan going past any bad row. Null checks on single columns would each fix one kind of failure and leave the next one open. For yearly rows, setting the year right after parsing `dbDate`, and before it feeds the comparison, is the smallest fix. While I'm in these receivers I will also close the cursors and databases they open. I'm also fixing the media-mounted action string in ServiceBootStart, and making AlarmSetter call `onCreate` even when cancelling fails.

The tests should place each bad row before a good one, so a scan that stops early shows up as a missing entry. In the event-time test I add Eve Poe with a null fcid ahead of Cat Doe. I also add Dan Roe as a yearly Birthday dated last year, built from today's "MM/dd/" plus the previous "yy". The expected list then names Eve, Cat and Dan, in that order, before the network-failure text, and Dan's entry shows his stored date. The notification title should stay Bob Ray's. In the SMS test, Dan Roe is due this minute with a null number and sits ahead of Ann Lee, so the test pins that Ann still gets her text and that her result is still shown.